The WeChatClient helper code holds redundant local variables that a linter or code-quality pass flags. One is a scaled thumbnail that is stored only to be returned. Another is an alias of a bitmap parameter in createBitmapThumbnail. These should be cleaned up without any change in behavior.

In the thumbnail-scaling helper, the result of Bitmap.createScaledBitmap is assigned to thumbBmp and then returned on the next line. In createBitmapThumbnail, the parameter imageObj is copied into a local named image that is never reassigned, and image is used for both the PNG compress call and the JPEG compress calls inside the loop. Neither local adds meaning. Static analysis probably reports them as "unnecessary local variable" warnings, and other files in this pass likely get the same treatment.

I'll return the scaled bitmap directly, and I'll call compress on imageObj itself instead of on the alias. Renaming the parameter to image would also remove the alias, but it changes the signature's parameter name for no benefit, so I keep imageObj. Nothing else changes. The scaling arguments, the quality-stepping loop and the options == 10 check stay as they are. A test only needs to confirm that the same inputs still produce the same scaled dimensions and the same compressed output.